The MAC lookups in Constants never report the machine's real address. When the local host's network interface is found, getStringMac always returns "00000000" and getMac always returns 0, so every machine looks identical. Both should reflect the interface's actual hardware address. getStringMac should return null and getMac should return 0 when there is no interface or no hardware address.

Both methods look up the NetworkInterface for InetAddress.getLocalHost(), but then fill mac with a freshly allocated, zeroed byte[8] instead of reading the interface. So the "mac != null" check can never fail. The string is always eight "0" characters, and the little-endian buffer always reads back 0. The fix is to take the bytes from ni.getHardwareAddress(). That call can return null for interfaces without a hardware address, such as loopback, so the existing null check finally does its job and the null-or-0 fallbacks stay as they are.

The catch is in getMac. A real hardware address is usually 6 bytes, and the buffer is currently sized to mac.length, which is too small to read a long from. I allocate Math.max(mac.length, 8) instead. The unused tail stays zero, which gives zero-padding to 8 bytes. The rest of the method's read-back is probably fine with that, but I want to confirm it reads from index 0. Addresses longer than 8 bytes would still only contribute their first eight to the long, probably. The javadoc on both methods also needs rewriting, since it currently describes the zeroed-array behaviour. A test should compute the expected values from the same interface lookup. For the string, that means each signed byte concatenated in decimal. For the long, it means the address copied to 8 bytes and read little-endian. With no hardware address, the test should expect null and 0. That way it holds on any machine.